The pull-to-refresh list view's paging controls are only reachable through the cryptic methods o() and n(). Every screen that pages results has to guess which one turns pull-up loading on and which turns it off. Callers should read clearly so that paging logic is easy to follow and hard to get backwards.

In the info page fragment, after each reply the code calls listView.o() when the returned page size equals pageSize. It calls listView.n() when the page is short, when the reply is empty, or when a later request fails. The comments around these calls in other screens, such as "开启上拉加载" and "不能上拉", show that o() enables pull-up loading and n() disables it. The names themselves say nothing about that. I want descriptive names, enablePullUpToLoadMore and disablePullUpToLoadMore, on the list view, so the call sites explain themselves.

I'm renaming rather than adding wrappers, so there are not two names for the same behaviour. That means every caller has to move together. This fragment does, and so do IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, MedicationCounselingFragment, MyConcernStoreActivity, WithdrawCashRecordActivity, MyFansActivity, StoreMoreComment and NewStoreFansActivity. In NewStoreFansActivity, a comment names o() and n() directly and needs rewording. No paging condition changes: the == pageSize, == 20, >= 10 and >= 20 checks stay as they are. A build that compiles with no remaining o() or n() calls is the main check. A test could confirm that a full page leaves pull-up enabled and a short page disables it.